The gift-point purchase dialog binding still depends on two helper types with unclear names: one supplies its binding interface and the other finds child views. Most other binding classes now use the standard androidx view binding interface and its child-view lookup, so this one no longer matches them. It should implement the androidx interface and find its buttons and text views the standard way, with no change in behaviour. While this class is being touched, the public field that holds the root CardView should be named for the card it holds. Callers will need to use the new name.

Right now the buy-gift-point binding implements a ViewBinding type imported from y5. It finds each child with c_2.k(id, rootView), a helper from z1 whose name is unclear. The bind logic looks up btnBuy, btnCancel, txtPoint and txtTitle in that order. Each result is cast to Button or TextView. If any lookup returns null, it breaks out of the missingId block. The public CardView field is called rootView, and getRoot returns it without reading variant. The sibling bindings are moving to androidx.viewbinding, or are being written against it, so this one should match.

I switch both imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace every c_2.k call with ViewBindings.findChildViewById. The main risk is argument order. The old helper takes (id, view) and the androidx call takes (view, id), so I have to swap them at all four call sites. I keep the explicit casts and the lookup order exactly as they are, so the same ID is reported when a view is missing. I also rename the root field from rootView to card. Both constructors assign it and getRoot returns it. The constructor parameters can keep the name rootView, because only the field is public. The variant handling stays as it is, including the second constructor fixing variant to 1.

The rename breaks any code that reads binding.rootView on this class. I still need to search the project for such uses and update them. I also need to check that nothing else still depends on the y5 or z1 types through this class.

A test should bind a CardView layout containing all four views. It should assert that getRoot and card return that same card, and that each field holds the matching child. A second test should bind a layout missing btnBuy and expect the missing-view exception naming that ID, which shows that lookup order and failure behaviour are unchanged.